The shared input-normalizing helper on OnFocusChangeCustomized is called `method` (with a sibling `vadMethod`), and its locals are named `Length`, `LengthAfter` and `ss`. It is used for widths, weights, shipment days and more, so the names say nothing about what it does. Give it a descriptive name at every call site without changing any behaviour.

In ParcelWorkview, the parcel dimensions are saved by passing the length, width, height and weight text through onFocusChangeCustomized.method. This happens in two places: when a new ParcelValues is built while parcelValues is empty, and when parcelValues.get(0) is updated. The helper takes the first space-separated token. If the token has no dot and is longer than 3 characters, it keeps the first two characters. Otherwise a positive integer passes through and zero or a negative integer becomes "NO_VALUE". Decimals pass unchecked. Nothing about "method" tells a reader this, and the helper is not specific to length even though its locals suggest it.

I am renaming it to normalizeValue and vadMethod to vadNormalizeValue. The locals become text, token and result. The rename is purely mechanical: the body logic stays as it is, including the odd two-character truncation and the exceptions on whitespace-only or non-numeric input. Every caller has to move together so the project still compiles. That means ParcelWorkview, ParcelPackageAdd, EnvelopeWorkview, ButtonWorkview, GetRatesListview, and the focus listener inside the class itself. GetRatesListview also calls its own local `method` for the fare, which I leave alone. In ParcelWorkview, only the new-parcel length is trimmed before normalizing, and I keep that exact argument form. No new tests are needed, but existing checks should confirm the outputs are unchanged: "NO_VALUE" for zero, the truncation for long integers, and decimals passing through.